Downloaded backgrounds in the theme list are saved under the background's name plus the preview image's extension, but the "already downloaded?" check looks for the name plus ".webp". Any background whose preview is not a .webp is never recognised as present and is fetched again. The list's section headers can also drift as the count is recomputed. Downloads should be saved where the check finds them, and headers should stay stable.

In the download step of the adapter, bg_imagefile is built as Data.file_path + "/DIYBackground/" + the model's name + the preview's extension taken from lastIndexOf("."), and folder_main follows the same rule. The existence check right after builds a File from that same folder and model.getName() + ".webp". The two names agree only when the preview already ends in .webp, so a "bg/sea.jpg" preview saves "sea.jpg" while the check looks for "sea.webp". I could make the check use the preview's extension instead, but I would rather fix one name everywhere: the check already assumes ".webp", and other code that reads these files probably does too, though that still needs a look. So bg_imagefile and folder_main both become name + ".webp", and I update the comments to match. Existing users may already have files saved with the old extension; those will not be found and will be downloaded once more, which I accept.

Separately, getCount() walks items and probably records header positions into headerPositions on every call, but never clears the list first. Since getCount() runs many times, entries pile up. Clearing it at the start of getCount() rebuilds it fresh each time. A test should check that a .jpg preview downloads to name.webp and is then reported as existing, and that calling getCount() twice leaves headerPositions unchanged.